The status listener's constructor wraps the model's connection flag in a null guard, with a comment about null meaning disconnected. That suggests a state the model probably cannot produce, and it misleads readers. The initial status should come straight from the model, with the same result.

Today the StatusListener constructor registers for "connectionStatus" changes and creates its scheduled executor. It then seeds the initial state by passing the model's isConnected() value through Optional.ofNullable(...).orElse(false). The comment claims that a null flag before any connection counts as disconnected. I expect isConnected() returns a primitive boolean, so the value is boxed only to be checked for a null that cannot occur. I still need to confirm that return type in the model before trusting the simplification. If it is a Boolean that can really be null, passing it straight to setConnected would unbox it and throw, and then I would keep the fallback.

Once the return type is confirmed primitive, I call setConnected with the value directly. I drop the misleading comment and the java.util.Optional import, which becomes unused. I don't add another guard, such as Boolean.TRUE.equals, because it would keep the same false impression. A test should build the listener against a model that reports connected and one that reports disconnected. It should check that the initial status matches the model in each case and that later connectionStatus events still update it.